Goods are usually sold from a minimum batch (for example from 10 jin up). When less stock is left than that minimum, a buyer should still be able to take what remains. The submit-order screen should then offer the remaining amount instead of the minimum, and charge for that amount plus freight. Nothing checks this today, so a regression here would go unnoticed and block buyers from finishing small remaining lots. Please add coverage that pins down what the screen shows in this case.

The existing order tests in ShopOrderTest sign a user in, open the order screens through ShopRun, and read text views to check state and totals. None of them covers goods whose remaining stock, max_amount, is below min_amount. That case is where an order screen that simply seeds the amount box from min_amount would offer more than can be bought. How Submit_Order_Activity picks the starting amount and computes pay_amount still needs a look. I want a test that states the expected result regardless of how it is implemented.

I build the goods bean with Gson from a JSON string rather than setters. That keeps every field a string, as the server sends them, and it exercises the same parsing of price, min_amount, max_amount, trans_type and trans_price that real data goes through. I pass it as the "goods" extra, which is probably the key the activity reads. I should confirm that before relying on it. The test uses a min_amount of 10, a max_amount of 3, a price of 4.50 per jin, trans_type "2" and a trans_price of 12.00.

The test pins two things. First, etAmount reads "3", so the remaining stock wins over the minimum batch. Second, pay_amount reads "¥ 25.50", which is 3 × 4.50 plus the 12.00 freight. That checks that the amount actually used is charged, that freight is added for this trans_type, and that the total keeps two decimals and the "¥ " prefix. No production code needs to change for this.